In DiskDataProviderFactory, the lazy Koin injections for the context and the app database store the owning component in a field named `$this_inject`. The name is awkward and hard to read, and it hides what the field holds. It should be renamed to say plainly that it is the Koin component whose scope is used. Behaviour must not change. The same tidy-up is happening elsewhere, where fields named after the inject helper are being renamed for what they hold.

Each of the two anonymous Function0 objects, one building context$delegate and one building appDatabase$delegate, holds a null `$qualifier` and a `$this_inject` set to INSTANCE. In invoke the code reads `$this_inject` into a local koinComponent. If that is a KoinScopeComponent it uses that component's own scope. Otherwise it uses the root scope from getKoin().getScopeRegistry(). The problem is only the name: `$this_inject` carries a dollar sign and refers to the inject call rather than to the object it holds. I'm renaming it to `component` in both places. That matches the way the sibling Kotlin classes are moving from `thisActivityViewModel` to `fragment`.

I'll keep `$qualifier` and the rest of the structure as they are, because the task is readability and not a redesign. I could fold the two copies into a shared helper, but that reaches further than this task. Since the fields are final and set in the initializer, the rename stays inside each anonymous class, but I'll still check that nothing else refers to `$this_inject`. There is no logic change to test. A quick check that context and appDatabase still resolve from the root scope through lazy access is enough.